LogMsgActivity looks up its intent extra and the stored user name with hard-coded string keys. It should use the shared key constants instead, so a renamed key cannot silently break log viewing or leave log uploads with an empty user name.

In onCreate, LogMsgActivity reads the file name with intent.getStringExtra("LOG_NAME")!!. A comment has to explain that the literal matches LOG_NAME. The upload path reads the user with SPUtil.getInstance().getString("GFA_USER", ""). Both keys are duplicated as raw strings. If the constant that senders use, or the key SPUtil writes under, ever changes, this activity keeps compiling but reads the wrong key. For the extra, the !! then throws. For the user, the upload quietly sends an empty name. I'll reference LOG_NAME and SPUtil.GFA_USER directly. The LOG_NAME part of the comment becomes redundant, so I'll keep only the note about the non-null assertion.

Behaviour should stay identical as long as the constants hold the same strings as the literals. That is probably true, but I still need to check what LOG_NAME resolves to and that it is in scope here. I also need to confirm that SPUtil.GFA_USER exists and is visible. A test should start the activity with the LOG_NAME extra and check that the file name is picked up. It should also check that a stored GFA_USER value ends up in map["name"].